MainService has collected a handful of small readability problems. There are redundant parentheses around expressions and conditions, a string template that wraps a value which is already a String, and a throwaway local variable used for a two-step separator replacement. None of these is a bug, but they make the percent, extension, chunk-size, notification-text and path code harder to read than it needs to be. I want these spots cleaned up so the service reads plainly, with behaviour left exactly as it is: the same percentages, chunk sizes, file matches, notification text and paths.

The service has several places where syntax adds nothing. The fill percentage is computed as `100 - (freeSpace) / (maxFreeSpace / 100)`, and the parentheses around freeSpace are noise. The parentheses around maxFreeSpace / 100 must stay, because they set the divisor. Both ".gr" extension checks are wrapped in a double set of parentheses. The chunk size calculation `((chunkSize * 1048576F).toInt() / 2)` has an outer pair around the whole right-hand side. The notification check negates `(text.isNullOrBlank())`, which is already a single call. In the path builder, the `else` branch returns `"${resolvePath(path)}"`. Probably resolvePath already returns a String, so the template is pointless. In resolvePath itself, basePath goes through a temporary `replaced` before the second replacement.

Each of these is a purely mechanical simplification. I drop the parentheses that don't change grouping. For the chunk size, `(chunkSize * 1048576F).toInt() / 2` still converts to Int before halving, because the call binds tighter than the division. Negating `text.isNullOrBlank()` directly means the same thing, since `!` applies to the whole call result. I return `resolvePath(path)` as is. I chain the two `replace` calls and assign the result straight back to basePath. Backslashes still become the separator first and forward slashes second, so nothing changes even where File.separator is itself one of those characters.

I keep the existing comments, which include the worked examples: 1,000,000 and 250,000 give 75, and the chunkSize examples for 1 and 10,000,000. They still describe the code accurately, because none of the arithmetic changes. I am deliberately not restructuring anything larger, such as merging the two duplicated extension-matching loops. That would go beyond a readability tidy-up and carries more risk.

A test should pin down that behaviour is identical. The percent for max 1,000,000 and free 250,000 should still be 75. chunkBytes should still be 4 MiB for chunkSize 1 and 64 MiB for a huge value. Names ending in ".gr" should match regardless of case, and names shorter than three characters should not. Notification text should appear only when it is non-blank. A basePath with mixed slashes should still produce the same resolved path.